Across the app's activities, including the all-users screen and its delete/SMS and contact dialogs, every view lookup is wrapped in an explicit cast, such as casting to ImageView, TextView or RecyclerView. With current Android SDK and support library versions, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The casts should go from every view lookup in activities and dialogs, leaving the code cleaner and the warnings gone. Runtime behaviour must not change at all.

In this activity, onCreate looks up users_recyclerView and back_btn with explicit casts to RecyclerView and ImageView. The dialog that offers delete and SMS casts its two ImageViews, and createContactDialog casts two TextViews for the numbers, four ImageViews for calling and texting the student and parent, and msg_tv. Each cast names the same type as the variable it is assigned to. Since findViewById on both Activity and Dialog returns a generic type inferred from the target, the compiler already knows the type, and the casts only add noise and warnings.

The fix is to drop each cast and let type inference supply the type. I considered switching to view binding or another binding library, but that would touch layouts and build setup, which is far more than a warnings cleanup warrants. The same mechanical edit applies to the other screens, such as ReceiveMessagesScreen, RanksScreen, VideosListScreen and ProfileScreen, and probably to other activities too, so the codebase ends up consistent.

The one edge case is a lookup where the declared variable type differs from the cast, or where the result is used inline without an assignment. There the inference target disappears and compilation could fail or pick View. Every site in this file assigns straight to a field or local of the matching type, including the final locals captured by the listeners, so nothing changes there. I still need to check the other files for inline uses such as a cast followed by a method call. I also need to confirm that the project compiles against an SDK where findViewById is generic (API 26 or later), and that the Dialog in use is a type whose findViewById is also generic.

No new behaviour needs testing. A successful compile and a quick smoke run of each screen and dialog is enough to confirm nothing regressed, since a wrong type would fail with a ClassCastException at the same place it would have before.